The home screen (the city list) has no way to reach the app's settings. It shows tabs for all cities and for each continent, with search tucked into the toolbar's options menu. We want a settings page as the last tab, after the continents. The header holding the title, tabs and a visible search button should shrink as the settings page scrolls, and stay full on every other page and while searching. Opening a city from a notification or link must still lay its page over the list. Settings matter because users currently have no route to them from home.

Right now CityListActivity extends BaseActivity. It inflates menu_city_list to get a search action, hiding that action while search is open through invalidateOptionsMenu. The pager adapter is a static FragmentStatePagerAdapter with continents.size() + 1 pages: page 0 is CitiesFragment and page n is the continent at n - 1. A city opened by extra:city_id is added to R.id.root_layout. Nothing here leads to settings, and the header is a plain toolbar that cannot react to scrolling.

I will base the activity on ResizingHeaderActivity and implement its ResizingHeader contract. That class already owns a header that shrinks through onContentScrolled, so I don't need to build resizing into this screen. With the header's own search button, ivSearch, the options menu entry becomes redundant, so I'm dropping onCreateOptionsMenu. A click on ivSearch calls presenter.openSearch(). The up arrow still closes search through onOptionsItemSelected. The layout has to change with this: activity_city_list needs the header views that the view injector now binds (toolbar, rlActionbar, vShadow, ivSearch). The city page will be added to vg_city_list rather than root_layout, so that container has to exist in the new layout. A cities_tab_settings string is also needed. I should check whether anything else still uses menu_city_list.

The settings page goes at getCount() - 1, so the count becomes continents.size() + 2. This breaks two things. First, onPageSelected currently calls continents.get(position - 1) for any position above 0, which would throw on the settings tab. I'll limit it to positions up to continents.size(). Second, continents arrive after the adapter is created. FragmentStatePagerAdapter's default getItemPosition keeps every existing fragment where it is, so the settings fragment built at index 1 would stay there once continents fill in. I'll return POSITION_UNCHANGED only for CitiesFragment and POSITION_NONE for everything else, so the other pages are rebuilt at their new places. getPageTitle needs the same three-way split.

The header should follow only the settings page's scroll; the continent pages sit under a full header. I'm making the adapter a non-static inner class so it can call onContentScrolled. In setPrimaryItem, when the primary page changes, I record it in current and call showHeaderFor. That method reads the settings fragment's view scrollY, or uses 0 for any other page or when the view is missing. Tracking `current` avoids resetting the header on every setPrimaryItem call during a swipe. The settings fragment is still responsible for reporting its own scrolling while it is shown. I need to check that it does, probably through the ResizingHeader hook.

Search needs its own handling. When opening, the tabs and ivSearch go away and onContentScrolled(0) forces the header to full size, so the field sits over the whole result list even if settings had shrunk the header. When closing, the tabs and ivSearch come back and showHeaderFor(pagerAdapter.current) puts the header back to what the current page implies. If the user was scrolled down in settings, that means shrunk again. The invalidateOptionsMenu calls go away with the menu.

Tests should confirm these points. The last tab is titled settings and holds the settings fragment. After continents load, the settings fragment is no longer at index 1. Selecting the settings tab does not crash or notify the presenter. Clicking ivSearch opens search and hides the tabs and the button, and closing restores both. A city opened via extra:city_id shows over the list in its new container.